The subscription dialog crashes while building its category gallery when a category has no icon. Such categories should simply be left out, as categories without a usable URL already are. The dialog's builder calls should also use the standard, readable builder methods.

In the gallery loop, each category's icon comes from `category.getIcon()`, and the code then calls `icon.getPattern(itemWidth, itemHeight)` straight away, falling back to `getOriginal()`. A category without an icon therefore throws a null pointer exception before the existing URL check can skip it. I'll add a `continue` when `icon` is null, so it is handled like the "neither URL" case, and widen the comment to match. I prefer this over an exception guard. A category that has an icon but no URLs is still skipped as before.

The view and create calls on the builder are both named `b`, which is unclear. I'll switch them to `setView` and `create`, and make the same cleanup in the activity's info dialog. A test should feed in a category with a null icon and check that the gallery omits it and the dialog still builds.